The ApiConfig class imports opaque packages (wk.TuplesKt, xk.CollectionsKt, zl.u_2) for the Kotlin stdlib helpers and the interceptor type. Its interceptors list and getter are typed against u_2. That makes it hard to read, and it probably won't resolve against the real okhttp and Kotlin runtime. The class should reference the standard Kotlin and OkHttp types directly, with behavior unchanged.

ApiConfig builds a static list of three interceptors once, when the class loads: AuthHeaderInterceptor, RequestInterceptor, and a ResponseErrorInterceptor that receives a list of session and authorization error codes. Both the list and getInterceptors() are typed as List<u_2>, and the list is built with xk.CollectionsKt.listOf. It is unclear what u_2 is. ResponseErrorInterceptor already declares that it implements okhttp3.Interceptor, so that is the natural element type. The neighbouring files are moving onto kotlin.collections.CollectionsKt and kotlin.jvm.internal, and this file should follow so that all of them resolve against the same runtime.

I will swap the imports to kotlin.TuplesKt, kotlin.collections.CollectionsKt and okhttp3.Interceptor. I will also retype the field, the array literal and the getter to Interceptor. I could leave u_2 and add an alias instead, but the direct type is clearer and matches what the interceptors implement. The error-code strings and the trailing constructor arguments (the nulls and mask 29) stay exactly as they are. Anything that consumes getInterceptors() as List<u_2>, probably the client builders, still needs a look. TuplesKt may have no remaining use here. A test should check that the list holds the three interceptors in order, and that the error interceptor receives the same code list.